Profile code decides between "my own profile" and "someone else's profile" by comparing userType against the bare numbers 1 and 2. Each reader has to remember what those numbers mean, and a wrong number slips by unnoticed. The intent should be readable at each comparison, without changing behaviour.

Right now the photo click in PersonalDataActivity checks userType == 1 to decide whether the avatar opens your own album in PersonPhotoActivity or shows the other-user photo popup with a report button. A comment has to explain that 1 means self. PersonalNewAdapter makes the same kind of check in many places with 1 and 2: which tabs show, the background click, caching "photo" in SpUtil, the signature placeholder, the follow text and the iv_plus visibility. I will use the named constants USERTYPE_SELF and USERTYPE_OTHER, owned by PersonalDataActivity, so the adapter refers to them as PersonalDataActivity.USERTYPE_SELF and USERTYPE_OTHER. The values stay 1 and 2, so behaviour is unchanged.

The comment that spelled out the number is now redundant, so I will trim it to describe only the behaviour. Other numeric userType checks elsewhere in the project probably still need a look. Any test should confirm that self and other profiles behave exactly as before. That covers the avatar target, the tab visibility and the follow state.